The serial device wrapper has several faults. Writing part of an array through its output stream sends bytes from the start of the array and ignores the offset. If opening or configuring the port fails, connecting returns as if it worked, so callers cannot tell the port is unusable. Closing can release the port while the read thread is still running. When incoming data overflows the 4096-byte receive buffer, the read path throws an exception. I want writes to honour the offset, connect failures to be reported to the caller, close to wait for reading to stop, and overflow not to crash reading.

The output stream's write(b, off, len) passes the whole array and len to SendMessage, so off is ignored. Any caller that writes a slice with a nonzero offset, which buffered streams routinely do, sends the wrong bytes. The simplest fix that leaves SendMessage alone is to copy the requested range with Arrays.copyOfRange(b, off, off + len) and pass that copy. Changing SendMessage to take an offset might save the copy, but it would widen the change. The length argument stays len, which now matches the copy exactly.

Both connect paths currently return early when mCom.open, connectCom or getRecvBufferSize reports a negative value. The existing comment even says a failed open returns silently with no exception. The caller gets no signal and carries on with a port that has no read thread. I will throw an IOException in each of these places and include the return code in the message. The existing mCom.close() calls before the connectCom and buffer-size failures stay as they are. Throwing is better than returning a status, because the stream-oriented surface already deals in IOException. I still need to check that both connect methods declare throws IOException and that their callers handle it and do not rely on the silent return.

On close, disconnectFunction clears the flag, and the comment relies on a 50 ms poll interval to give the loop time to notice. That only hopes the thread has stopped. I will join read_thread before calling setControl(0) and clearing the callback. I will skip the join when read_thread is null, or when close runs on the read thread itself, since that would deadlock. If the join is interrupted, I restore the thread's interrupt flag and do not swallow it.

In the read path, the posted runnable calls deviceBuffer.put(readData, 0, final_available). That call throws BufferOverflowException when the buffer has less room left than final_available. I will cap the length at deviceBuffer.remaining(), so extra bytes are dropped and nothing is thrown. I will also wrap the put in synchronized(deviceBuffer). The consuming side probably also has to lock deviceBuffer for that to mean anything, and that still needs a look. Tests should pin down four things: a write with a nonzero offset sends exactly the requested slice, each failing step in connect raises IOException, a put larger than the free space fills the buffer without throwing, and close returns only after the read thread has ended.